Picking a sticker decodes its image from an asset stream that is never closed, so every selection leaks an open asset handle. Repeated sticker picks can pile up open handles. The asset stream should be released once the bitmap has been decoded.

Right now StickerSelectHandler passes the result of activity.getAssets().open(...) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. The fix is to hold the stream in a local InputStream, decode from it, and close it once decodeStream returns. The rest of the method stays as it is, including the host handling and the surrounding IOException catch.

I'm going with an explicit close() after decoding, not try-with-resources. That keeps the existing try/catch shape and touches the least code. The edge case I accept is that if decodeStream throws any exception, the stream stays open; only an outright exception skips the close. A null bitmap is not a problem, because decodeStream returns normally and the close still runs. The same cleanup pattern appears elsewhere in the code, such as the cursor in PhotoBlenderActivity. A test would need to check that the asset stream is closed after a selection, and that the decoded bitmap still reaches the host.